ProgressLiveData's bindToJob calls the Job through the unclear members c0() and H() rather than the public kotlinx.coroutines API, so it is hard to read and depends on more than the documented Job contract. The progress holder also cannot be updated from outside the class. It should use the public Job API and expose a settable LiveData, without changing how progress behaves.

Right now bindToJob returns early when job.c0() is true. The comment says that in that case no progress is shown and no handler is registered. Otherwise it creates a per-job toggle, sets it in progress, and passes a ProgressCancelHandler to job.H(). From the comments, c0() probably means the job has already completed, and H() probably registers a completion handler. I'm switching to job.isCompleted and job.invokeOnCompletion so the code states its intent and relies only on the documented Job contract. Other callers are moving to BuildersKt.launch and invokeOnCompletion in the same way, so this keeps things consistent. I'm also making the class extend MutableLiveData instead of LiveData, so setValue and postValue become public to callers.

The behaviour should stay the same. A job that has already completed gets no toggle and no handler. An active job turns its own toggle on, and completion turns it off, whether the job finishes normally, fails or is cancelled. The handler ignores its throwable, and calling it again changes nothing. One edge case to check is a job that completes between the isCompleted check and the registration. invokeOnCompletion runs the handler right away in that case, so the toggle still goes off. Tests should cover these points: a completed job leaves the progress state unchanged, two concurrent jobs are counted separately in activeCount, and a cancelled job clears its progress.